When a screen closes while a shop request is still running, cancelling the coroutine lands in the general failure handling. The app then logs it as an error, sends it to Bugly as a caught exception, and turns it into an error response that may show a toast or dialog. Cancellation should go through silently, without fake crash reports or stray error UI.

Right now the request helpers catch every Throwable and treat it as a real failure. That covers the `onFailure` branches in AddShopViewModel and the try/catch blocks in functions like getIndexData, getByBarCodeRequest and createOrderAndNotify. They log it with Timber.e, report it with CrashReport.postCatchedException, and build an error response through ApiException.build, which then reaches the UI or EventBus. A coroutine cancellation arrives as a CancellationException, so it goes down this same path. That has two effects. Bugly fills up with noise, and cancellation is swallowed, so the coroutine keeps running as if it had not been cancelled.

The fix is to rethrow CancellationException first in each handler, before any logging. I'd rather keep each existing catch and add an early rethrow than rebuild the runCatching and try blocks, because the change stays small and the same everywhere. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the `is` check matches what coroutines throw. The same guard goes into every catch-all handler around a suspend call, including files that aren't listed here. A test should cancel the scope in the middle of a request and check that there is no Bugly report, no error response and no ErrorEvent, and that real network errors are still reported.